The membership payment-options screen still uses the old untyped fragment base: it returns a plain ViewBinding from inflateBinding and imports view helpers from the old extensions package. Other screens now use a base class typed by their binding and the app.quote.render helpers. This screen should follow the same pattern so it compiles against the updated base and gets its binding typed.

Right now MembershipPlanRazorpayOptionsFragment extends HiltRazorpayOptionsFragment2 with no type argument. It overrides inflateBinding and returns a bare ViewBinding, even though what it builds is always a LottieListBinding. It also pulls getBaseActivity and setDebouncedClickListener from the extensions package. The other screens are moving to a base class that takes the binding type as a parameter, with a createBinding(container: ViewGroup?) hook returning that concrete type. Unless this fragment does the same it probably won't match the reworked base. So I parameterise the base with LottieListBinding and replace inflateBinding with createBinding returning LottieListBinding.inflate(layoutInflater, container). Then I point the two imports at app.quote.render, where makeGone and makeVisible already come from. That is the same debounced-click name the sibling fragments now import.

The nullable container stays nullable, which matches the sibling signatures. The ViewBinding import may end up unused and should be checked. Any body code that casts binding to LottieListBinding can probably drop the cast later. A test should confirm the screen inflates, the list renders, and debounced clicks still reach selectionListener.